The JSON adapter for FeedBackResponse is written against a set of opaque, single-letter APIs: types like y_2, o_2 and r_2, and calls like b, f, e, H, f0, g0 and h0. Nobody can tell at a glance that it reads and writes JSON. Sibling adapters in the app are moving onto the real Moshi types, so this one should too. It should compile against Moshi's public JsonAdapter, JsonReader, JsonWriter and Moshi classes and use their normal method names. Its serialization behaviour must stay exactly as it is today.

Today FeedBackResponseJsonAdapter takes a y_2 and extends o_2<FeedBackResponse>. It builds an options table from "code" and "msg" and gets one string adapter with the "code" hint. Reading opens an object and loops while there are names. An unknown name has both its name and its value skipped. Index 0 fills code and index 1 fills msg, and an explicit null throws through b_2.m. After the object closes, a fresh FeedBackResponse keeps its defaults for any missing key. Writing throws NullPointerException on a null value, then writes "code" and "msg" in that order.

The problem is readability and consistency, not behaviour. The odd names hide what each call does. Other adapters, such as LabelMapJsonAdapter and ResponseVerifyInAppJsonAdapter, are being converted to com.squareup.moshi in the same sweep. From those I can read the correspondence:
- e is beginObject, H is hasNext, f0 is selectName, g0 is skipName and h0 is skipValue.
- u is endObject on the reader; C is endObject on the writer, with L as name.
- b and f are fromJson and toJson.
- d is Moshi.adapter, r_2.a_2.a is JsonReader.Options.of, and b_2.m is Util.unexpectedNull.

I could wrap the old types behind small shims instead. That would keep two vocabularies alive, though, and the siblings already import Moshi directly. So I rename in place, one to one, and leave control flow, order and messages alone.

The edge cases to keep are:
- The -1 branch must still skip both name and value, or the reader falls out of step.
- The options order must still match branches 0 and 1, as the KDoc warns.
- The null-value message text stays the same.
- toString stays "GeneratedJsonAdapter(FeedBackResponse)".

This file passes emptySet() for annotations already, so there's nothing to swap there, unlike the siblings that used t_2.p. Because the class now extends Moshi's JsonAdapter, whatever registers or calls this adapter probably has to be checked so it passes a real Moshi instance. Leftover imports of the nd, od or zd packages elsewhere also need a sweep.

A test should round-trip a FeedBackResponse through the adapter. It should check these cases:
- Unknown keys are ignored.
- A missing key leaves the empty-string default.
- An explicit null for code or msg throws.
- Writing null throws NullPointerException with the same message.
- Output keys come out in code, msg order.